Across the interactors, presenters and repositories, the LocationProvider passed to setErrorHandler is stored under a different name in each class: locationProvider, session, config, requestConfig or prefs. None of these names says what the field is used for, which makes the setup code hard to read and to keep consistent. Give the field one name that reflects its role, and use that name everywhere the field is read.

In BillInteractorImpl, applyAuthorization passes the locationProvider field to api.setErrorHandler and then sets the Authorization header from appContext. The field's only job here is to be the API's error handler, but its name suggests location logic. The class Javadoc names it as one of the fields that must be set before any call. Other classes store the same kind of value as session, config, requestConfig or prefs, so a reader cannot tell these are all the same dependency.

I am renaming the field to errorHandler in every class that holds one, and updating each read site and comment that names it. That includes the Javadoc here and BankCardRepository's comment about attaching the session. I am keeping the LocationProvider type and the order of the calls, so behaviour does not change. Anything that sets these package-private fields by name, such as injection code or tests in the same package, probably needs the new name too, and I still need to check for that. A compile plus the existing tests should be enough to confirm that each request still gets its error handler before the Authorization header.